The FightScene class has several spots with needless temporaries and redundant assignments. A local gets computed only to be passed on once, a variable is set to zero and then immediately overwritten, a loop variable is nulled before being reassigned, and a parameter is copied into a final local just to switch on it. This noise makes the combat code harder to read. It should be tidied without changing any behaviour.

This is a readability cleanup of FightScene. There are five local patterns to fix. When the hero takes damage, the code stores getAttackRange() minus heroDamage in hpRemaining and then passes it to setAttackRange. The gold-span calculation puts gold divided by (playerDef / rankBucket) into _span before returning it plus one. The drawing code declares hpRatio as 0 and then assigns the real ratio on the next statement. The drop loop sets task to null just before assigning it from dropTasks.elementAt(k). handleKey copies key into a final keyCode and switches on that. In each case I fold the expression in or drop the dead store.

Results and evaluation order must stay identical. The guard in the gold method still returns 1 when rankBucket is 0 or the integer division is 0, so the division by zero remains protected. Integer truncation is unchanged because the expression is the same, only inlined. The null assignment to task is dead because every iteration reassigns it immediately. Whether task is read after the loop still needs a check, but the last iteration's assignment already overwrites the null anyway. handleKey never assigns to its parameter in the switch head, so switching on key directly is equivalent. I am not renaming the confusing getAttackRange/getSightRange pair used as HP here, since that would go beyond this file. Existing fight tests, if any, should pass unchanged. Gold values at the bucket edges and HP ratios after damage are the cases worth pinning.